Values saved alone in Nacos, called complex ids, are mishandled in several places. Reading an app's config type returns nothing unless the main file lists complex ids. The all-apps listing gives a complex id a type derived from its own data id, and fails outright when that id has no dot. Updating or deleting a complex id whose new value is a single line touches the main file instead of the id's own data id. The marker list can go stale, and closing a source leaves its listeners attached. Plain keys and complex ids should read, list, update, delete and close consistently.

Today getData reads the main file for the app and type, and returns an empty list straight away when complex.dataids is missing or blank. So an app with only plain keys appears to have no configuration. The marker should only decide which extra data ids to fetch. When it is absent, the id list should simply be empty and the plain keys still returned after it. I can take the marker out of the map with a single remove and branch on what comes back.

In the listing, each data id's type is worked out as the id minus its last extension. That fits a main file such as "prop.properties". A complex id is named after its key, though, so it gets a meaningless type. If it has no dot, substring throws and the catch turns that into a failure of the whole listing. The maps complexIdToConfigType and complexIdToGroup are already declared and passed into the content-parsing getValueInNacos, but nothing fills them. The right source of truth is the main file's complex.dataids, so the parser should record each listed id with the main file's type and group. Because the list from Nacos has no order, a complex id can come before its main file. A single pass would miss it, so I run a first pass over the whole list just to fill the maps, then the existing pass. When the recorded group equals configAppName, the id takes the main file's type. Otherwise the old extension rule applies, so a non-complex id with no dot still fails as before.

In operate, a key goes alone only if it ends in ".properties" or its value contains a newline. A complex id updated to a one-line value is therefore written into the main file while its own data id stays behind. Delete has the same flaw: it reuses operate with the placeholder "deleteXXX", which has no newline. So deleting a complex id only drops a line from the main file and leaves the data id in place. If isAlone is also true when dataIdList already contains the key, both update and delete go through operateAlone. That is the path that owns the separate data id and the list. I prefer this to special-casing delete, because the update case needs the same rule.

Once operateAlone can empty the list, the existing rewrite rule is not enough. It only writes complex.dataids when the list is non-empty, so after deleting the last complex id the old marker would stay and keep pointing at a removed data id. When something went alone and the list is now empty, the marker has to be removed from the main file. I still need to confirm that valueInNacos is non-null on that path.

Separately, the source's close only clears listenersMap and the cached values, and the Nacos client keeps the listeners. Close should remove each listener from configService, using the group from MserviceCenterUtil.getGroup, before clearing. That way a later registListener starts clean. The delete comment and the getData and parser javadocs also need updating to match.

Tests should cover these cases:
- getData with no complex.dataids returns the plain keys.
- A listing where a complex id with no dot, or one that comes before its main file, gets the main file's type.
- A complex id updated to a single-line value stays in its own data id.
- Deleting the last complex id removes its data id and the marker.
- close removes every registered listener from the client.